The DAO accessors on the Room database class have names that do not match what they return. For example, `getFloorDao()` returns the venue DAO, `getEdgeDao()` returns the venue-settings DAO, and `getPositionDao()` returns the last-update DAO. Every caller has to remember this mismatch, which makes sync code and tests easy to get wrong. Each accessor should be named for the table it serves, and behaviour should stay the same.

Today `RoomDB` declares eight abstract accessors whose names point at the wrong table. `getFloorDao` hands back a `VenueDao`, `getVenueDao` a `PointDao` used for edges, `getApiCacheDao` a `FingerprintDao` used for gate nodes, `getGateNodeDao` a `FloorDao`, `getSimulationDao` a `BeaconDao` for floor alignment, and `getLogDao` a `PoiDao` for floor settings. `clearAllTables` and callers such as `VenueFactory` and `PenguinDbTest` read confusingly as a result. For example, venue rows are deleted through `getFloorDao().deleteById`. I am renaming the accessors and keeping the return types. Each DAO type is bound to its entity, and callers depend on its methods, so swapping types would change behaviour, and renaming the DAO classes themselves is a much wider change. The field names inside `RoomDB_Impl` are also unclear, but they are private, so I leave them alone. There, only the overriding method names change.

`clearAllTables` keeps the same eight calls in the same order, and each one still uses its type's own method: `clear` on some DAOs and `clearAll` on others. Only the accessor names differ. Every call site needs updating, including `VenueFactory`, the test and probably other sync code. The test should pin down that each renamed accessor reaches its table. Examples: venue upsert and default lookup through `getVenueDao`, newest-time-wins through `getLastUpdateDao`, and settings and alignment ordering through their accessors.